The edit-template fragments reach the shared argument key three different ways: as a property, as a function call, and through a getter with another name. They also reach each text slot's inner view through a property. Every fragment should store its intent info under the one key the base fragment reads back, and should reach the inner text view in a way that still builds.

Each fragment's newInstance puts the EditTemplateIntentInfo into its arguments as a Serializable. The key comes from EditTemplateBaseFragment, but callers spell it as intentKey, intentKey() or getIntentInfoKey(). Those spellings can't all match what the base class exposes, so the base fragment is probably being tidied into a single constant, INTENT_KEY. The comment in fragment 13 says why this matters: the base class must read back the same entry that is written. I'm pointing every newInstance, here and in the other long and regular template fragments, at that constant rather than keeping alias accessors, so only one source of truth remains.

In the same pass, the custom text slot views now need to be reached through getContentView() rather than the contentView property. That probably means the accessor became a plain function. I'm not changing the setLineSpacing, maxLines or letterSpacing values, only how the inner view is reached. Other fragments that still use any of the old names need the same edit. A test should build a fragment with newInstance and check that the base class gets back the same info.